The barcode analyzer uses short, unclear type and method names throughout, such as l_2, b_2, o_2, j_2 and calls like k(), N(), g(), e() and c(). This makes it hard to see that it configures an ML Kit scanner, reads a CameraX frame and chains task listeners. The same unclear names appear across the Compose screens. I want the analyzer written against the real library names: Kotlin function types, ML Kit scanner types, CameraX ImageProxy and the Play Services Task API. Behaviour must stay exactly as it is, so that later fixes can be reviewed with confidence.

Today BarcodeAnalyzer builds a scanner options object for formats 64, 32, 128, 2, 4 and 1 and keeps it in a field called barcodeScanner. For every frame, d() gets a client from those options and pulls the media image out of the proxy. If there is no image, it closes the proxy and returns. Otherwise it wraps the image with its rotation, starts processing, and attaches success, failure and completion listeners. The success path takes the first barcode. If that barcode has a raw value, it reports a scanner.Barcode whose flag is true only for formats 64 and 32. The completion listener closes the proxy. All of this is expressed through names like l_2, b_2, o_2, j_2, k(), m1(), N(), g(), e(), c(), b() and c() on the barcode, so a reader cannot tell which API is involved without tracing each one.

The need is readability. I'll switch the declarations and calls to the names callers already know. The callback becomes Function1. The options become BarcodeScannerOptions, built with Builder, setBarcodeFormats and build. The frame becomes ImageProxy, read with getImage and getImageInfo. The client is BarcodeScanner and processes frames with process. The result is a Task, chained with addOnSuccessListener, addOnFailureListener and addOnCompleteListener. Barcode reads use getRawValue and getFormat. The handler return types become Unit.

There is one naming clash to handle. The project's own scanner.Barcode is imported and constructed in onBarcodesScanned, and the ML Kit barcode has the same simple name. I'll refer to the ML Kit one by its fully qualified name, com.google.mlkit.vision.barcode.common.Barcode, in the cast of the first element, rather than importing it. That keeps new Barcode(value, ...) pointing at the app type without aliasing either one. The old import for that element type goes away.

I'm deliberately keeping this a rename and not a behaviour change, even though the code invites one. The field holding options is still named barcodeScanner, and a fresh client is still obtained for every frame, as the existing comment notes. Caching a single client would change lifecycle and resource handling. Those belong in a separate, reviewable change. The same goes for the format list: 64 and 32 appear both in the options and in the check inside onBarcodesScanned, and the comment asks that the two stay in step. I leave both lists and the comment as they are. A few calls stay untouched because I'm not certain of their readable form: c_2.a for creating the client, Ze.a_2.a for building the input image, the d() on the image info, and t_2's null checks. Whether Ze.a_2.a's return really types as InputImage, and whether G_2.a, still returned from onBarcodesScanned, is the Unit instance the new signature expects, both need a look before this compiles cleanly.

The edge cases are all about preserving behaviour. A null media image must still close the proxy and return before any task exists. Every path that has a task must still close the proxy in the completion listener, whether scanning succeeds or fails. An empty result list, or a first barcode with a null raw value, must still report nothing. The same kind of rename is happening in the Compose files that use Function1, Composer and related types. Callers that construct BarcodeAnalyzer with a lambda should keep compiling, though I'll check that they pass a Function1.

Tests should pin down the following. The analyzer is created with the six formats. A null image closes the proxy without processing. Completion closes the proxy on both success and failure. Only the first barcode is reported. A null raw value produces no callback. The recognizedOnMobileOnly flag is true for formats 64 and 32 and false for 128, 2, 4 and 1.